The code passes a bare literal 0 as a colour in two places: the news detail web view's parent layout background and the gift key text view's highlight colour. A reader has to rely on a comment to know this means fully transparent. The code should state that intent directly, with no change in behaviour.

In the news detail screen, the AgentWeb setup calls setBackgroundColor(0) on the web parent layout. A comment explains that 0 means fully transparent, so the layout behind shows through. The gift detail screen calls setHighlightColor(0) on the gift key text view to drop the tint a pressed ClickableSpan leaves. Both work, because 0 is an ARGB value with zero alpha. The problem is the magic number. I'll use Color.TRANSPARENT instead, which is the same value 0 with a name that carries the meaning.

The value doesn't change, so rendering and highlighting stay exactly as they are. I'll reword the comment so it no longer mentions 0, and I'll make sure android.graphics.Color is imported in both activities. There is nothing new for a test to pin down, beyond checking that the web layout background is still transparent and the gift key span still shows no press tint.